CircularUpdateScreenLambda, the empty content slot for the circular update screen, extends and implements types named q_2 and n_2 and overrides an unclear method N. Callers that expect a standard three-argument Kotlin function cannot use it. It should behave as an ordinary Kotlin three-argument lambda, in line with the other content slots being moved over.

Today CircularUpdateScreenLambda extends ms.q_2 and implements ls.n_2. Its override N takes a BoxScope, a Composer and a changed int, calls renderCircular and returns Unit.INSTANCE. The shape is clearly a three-argument lambda, but the names hide that. Anything that hands this slot to a Compose API expecting kotlin.jvm.functions.Function3 depends on those odd types lining up, and that is hard to read or check. The matching slots, LinearUpdateScreenLambda, BarcodeLoadingContent and BarcodeScannerBodyContent, are moving to kotlin.jvm.internal.Lambda and Function3 with an invoke override. So I do the same here to keep the sibling screens consistent, rather than adding a wrapper around q_2.

The body, the cast order and the singleton instance stay as they are. Only the supertypes, the imports and the method name change. The ms.o_2 import is still used elsewhere, so I leave it alone. Other references to N or to n_2 on this class probably exist and need a look. A test should call instance through Function3.invoke with a BoxScope, a Composer and an int, and confirm it returns Unit.